Several problems in the message viewer need fixing. Rotating the screen drops the reader's choice of alternative part and whether remote content is blocked, and the message may be reparsed. HTML bodies are shown without the viewer's text and background colours. A saved attachment's output descriptor is never closed, and every attachment is offered as a certificate type whatever its real type. A failure while building a reply crashes the app. Viewing state should survive configuration changes, and HTML should follow the theme. Saved files should be written out fully with a sensible type. Reply errors should show a warning.

Today onRetainCustomNonConfigurationInstance stores the message and the layers in a State object, but onCreate never reads that object back. So after a rotation the activity starts over. The alternative falls back to systemSettings.getDefaultAlternativePart(), and blockNetworkLoads goes back to its initial value. A reader who switched to plain text or allowed remote images loses that choice. I will read getLastCustomNonConfigurationInstance() early in onCreate, before the default-alternative fallback. From it I restore message, the layers through loadLayersFromState (which I still need to confirm handles the layers entry), the alternative and the block flag. Both new values get stored next to the existing ones. For the flag I treat anything other than an explicit FALSE as true, so a missing entry keeps network loads blocked rather than opening them.

The HTML body is passed straight to loadDataWithBaseURL. The text view's colours never reach the WebView, so on a dark theme the body can be unreadable. I will feed the body through String.format with template, textColor and bgColor. I need to check that these are in scope in that method and that the placeholder order is colours first, then body. A literal percent sign in the template itself would break formatting, so the template must escape its own. Percent signs inside the message body are fine, because the body is passed as an argument.

In the attachment save path, a FileOutputStream is built from pfd.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks and the provider may never see the write finish. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseOutputStream ties the two lifetimes together, and the existing close of os is then enough. In onSaveAttachmentClicked the type is hard-coded to application/cer, which misleads the document picker for any other file. I will ask contentResolver.getType(cacheUri) and fall back to application/octet-stream when it returns null.

The reply task rethrows MessagingException and MessageCacheException as RuntimeException, which kills the app. It also misses any other unchecked failure from buildReply or processReply. I will catch Exception, log it, and post a warning through SimpleMessageBoxActivity.showWarnMessageBox on the UI thread, since this code probably runs on a background executor. The two string resources, view_message_error_reply_title and view_message_error_reply, have to exist, and the second one needs a placeholder for the exception message. An exception with a null message would show "null", which is acceptable for now.

Tests should pin down four things. After a recreate, the chosen alternative and the block flag survive, and the flag defaults to blocked when the stored value is absent. The HTML handed to the WebView contains the theme colours. A saved attachment's bytes are complete, and the descriptor is closed. A failing reply builder produces the warning instead of a crash.